When a page request in the groups screen fails, the view model's paging state stays in a bad state. The loading flag stays set and the page counter has already moved ahead, so scrolling can't retry. A failed page should leave the view model ready to request that same page again.

In GroupsViewModel, both error consumers clear isLoading and isProgressLoading and then look at the throwable for an HTTP error code. They never reset the loading field or pageToShow. The scroll logic probably guards on loading and advances the page before the request goes out. After one failure, two things go wrong: loading stays true, which blocks any further request, and pageToShow points past a page that never arrived. I make each error handler set loading to false and set pageToShow to page - 1, so the next request asks for the failed page again. I use page - 1 rather than keeping a separate "last successful page" field because it matches what the success path implies and what the other view models are getting.

Both error paths in this class need the same two assignments. Sibling view models get the same treatment, and any class that already cleared loading only needs the page rollback. One edge case still needs a look: if page is 1, pageToShow becomes 0, so whatever computes the next page should come back to 1. A test should make a request for page N fail, then check that loading is false, that pageToShow equals N - 1, and that the next load asks for page N again.